When a user crops a new profile cover photo, the crop frame is only roughly the right shape. A configured ratio such as 2.5:1 turns into a 3:1 frame. The crop frame should match the configured cover aspect ratio so that what the user selects is what gets saved and shown.

Right now the crop options set aspectRatioX to Math.round(appSetting.getCoverAspectRatio()) and aspectRatioY to 1. Because the ratio is a fractional value squeezed into integer fields, any non-integer ratio is rounded. The frame the user drags then has a different shape from the requested output size, which is computed as getCoverMaxWidth() by getCoverMaxWidth() / getCoverAspectRatio(). The selected area probably gets stretched or mismatched when the image is scaled to that output.

The simplest fix that keeps integer fields is to reuse the same numbers as the output request. aspectRatioX becomes getCoverMaxWidth(), and aspectRatioY becomes that width divided by the ratio, truncated to int. The frame and the output then match exactly. Truncation still adds a tiny error, but it is negligible at a realistic pixel width. One edge case needs a look: if the ratio were larger than the max width, or the max width zero, Y would come out as 0. A test should check that the crop options' X/Y equal outputRequestWidth/Height for a fractional ratio like 2.5.